In the occlusion renderer, the step that turns a screen-space rect into a rect local to its owning window, used before scaling onto the canvas for the LegacyDraw capture path, is written out by hand in three places. The inset rects, the per-view rects and the grouped rects each subtract the owner's source left and top in their own way. This is a refactor with no change in behaviour. The aim is a single consistent implementation, so the three paths cannot drift apart and the reason for the conversion is documented in one place.

Today the LegacyDraw path needs rects made local to the owner window, because, as the existing comment says, scaleToCanvas adds the owner's origin back for LegacyDraw. The conversion appears three times. In the inset-rect loop it offsets rectF in place when the method is LegacyDraw and an owner exists. In the per-rect drawing it copies r into a new RectF and offsets the copy. In the grouped-rect branch it builds a new RectF from the four edges minus the owner's left and top. All three produce the same result, but the inset version mutates the rectF it has just built. That is harmless because rectF is a fresh copy of rect, yet it reads differently from the other two.

I want one private helper, placed next to findOwningWindow, that copies the rect and offsets the copy by the negated owner source left and top as floats. Returning a new RectF instead of mutating the argument matters here. In the per-rect and grouped branches, r and groupRect may still be used after scaling. The copy keeps the caller's rect untouched, just as the current per-rect and grouped code does.

Each call site keeps its own condition. The inset loop applies the helper only when captureMethod is "LegacyDraw" and insetOwner is non-null, and otherwise passes rectF straight through. The per-rect branch already sits inside the LegacyDraw-and-owner check. The grouped branch keeps its existing null check and still falls back to groupRect. I am not moving the LegacyDraw condition inside the helper, because the grouped branch applies the conversion on the owner check alone, and folding the capture method in would change its behaviour. Whether that branch is reached only for LegacyDraw still needs a look.

No other code has to change. A test should place a window with a non-zero source origin, run LegacyDraw, and check that the inset, per-view and grouped rects land on the same canvas coordinates as before. It should also confirm that the input rects are not modified.